Analytics events in JunkCleanActivity, for the advanced-clean switch and the two no-action quit events on Back, go through an unclear `com.umeng.a.a_2.a(...)` call. The rest of the app is moving to the documented Umeng entry point. These events should go through the same agent so they keep being recorded consistently.

JunkCleanActivity logs three events through `com.umeng.a.a_2.a(context, id)`. It logs "advanced_clean" when the user switches to the advanced view with an SD card present. In onBackPressed it logs "junk_standard_no_user_action_quit" and "junk_advanced_no_user_action_quit" when the matching fragment exists and is not cleaning; the advanced one also requires advancedShown. The name `a_2` is unclear, and the sibling screens are being moved to `com.umeng.analytics.MobclickAgent.onEvent`. The new BaseFragmentActivity already calls MobclickAgent.onResume and onPause, so session tracking and event logging would share one agent.

I swap each call for `MobclickAgent.onEvent(this, ...)` and keep the event IDs exactly as they are. I also keep the conditions and their order as they are, so the standard-quit check still runs before the advanced one. I use the fully qualified name, in line with the other fragments, rather than adding an import. Any remaining callers of `com.umeng.a` elsewhere still need a look. A test should check that each path sends onEvent with the unchanged ID, and that nothing is sent while a fragment is cleaning.